In the completion callback of the My Tasks list, the local variable holding the empty common filter has the generic name `str`. It is the fallback for the offline task queries whenever no filter object exists. A comment above it explains its purpose, but every place it is used reads as `... : str`, so its meaning is unclear at those places. Please give it a descriptive name so each offline query plainly shows that it falls back to an empty common filter. Behaviour must stay exactly as it is. The work matches similar clarity renames elsewhere in the codebase.

Right now the callback declares `String str = ""` just below a comment that says it is the empty common filter for the offline query when no filter object exists. There are four call sites, two in the `isSearch` branch and two in the later branch. Each calls either `getTaskListOffline` or `getTaskListByStatus` on the SQL adapter, passing `this.filter != null ? this.filter.getCommonFilter() : str`. The choice between the two methods depends on whether `filterStatus` is null or equals "ALL", ignoring case. The value never changes after it is declared. It is only ever the fallback argument.

Nothing is broken. The problem is readability. Someone reading one of these long calls has to scroll back to the declaration to learn what `str` is, and the name says nothing. I'll rename it to `emptyCommonFilter`. That matches the wording of the existing comment and makes each ternary explain itself. The same kind of rename is being done in a sibling callback, where `onCreateInspectionSucess(String str)` becomes `result`. This keeps the style consistent.

The code also suggests another option: make the value a class-level constant, or pass `""` inline at every call site. Inline literals would scatter a magic value across four calls and lose the single named point that the comment describes. A static constant would be a bigger change to the class's shape than this clean-up needs. Keeping one local and only changing its name is the smallest edit that does the job, and it leaves the comment still correct. I'll also leave the repeated `this.filter != null ? ... : ...` expression as it is. Pulling it out into one computed value would be a refactor with its own risks, and it does not belong in a rename.

For edge cases, the rename must not change anything in the ternaries, in the `Long.parseLong(this.idText)` calls (which can still throw NumberFormatException, as the comment notes), or in the status branching. All four uses have to be updated together, or the code won't compile. No other uses should be hiding elsewhere in the method, and the compiler will catch any I miss. The variable is local, so nothing outside this class can be affected.

A test, if one exists for this path, should confirm that when `filter` is null both offline queries still receive an empty string as the common filter. It should also confirm that when `filter` is present they receive `getCommonFilter()`, for both the ALL/null status path and the specific-status path. It should pass unchanged before and after, since the only goal is an identical result.